The chat photo download task spells out `java.lang.Boolean` in full, both in its class declaration and in a local variable in `doInBackground`. This is redundant and inconsistent with the `Boolean` return type beside it. The code should use the plain name so it reads consistently, with no change in behaviour.

`DownChatPhotoTask` extends `AsyncTask<Void, Void, java.lang.Boolean>`, and `doInBackground` declares `java.lang.Boolean b = false`. The method's own return type is already the simple `Boolean`. Everything in `java.lang` is imported implicitly, so the qualified form adds nothing. It only makes the reader wonder whether some other `Boolean` is in scope. I want the generic argument and the local to match the return type. The same kind of cleanup is happening elsewhere in the project, such as `android.os.Message` becoming `Message` and `java.lang.OutOfMemoryError` becoming `OutOfMemoryError`.

The one edge case is a class named `Boolean` in the `ty` packages or imported into this file. That would shadow `java.lang.Boolean` and change the meaning. Since the return type already compiles as plain `Boolean`, that probably isn't the case, but I'll check the imports. The comment about which exceptions turn into false stays as it is, and the try block is untouched. A test only needs to confirm that the class compiles and that a successful download still yields true.